The parcel round-trip test for sales documents covers buyer details but never checks seller details on their own. If seller information is written to a Parcel and read back, nobody confirms that the identity type and address survive. I want the test to cover this as well, because seller details go to other components over IPC, and a silent loss there would corrupt issued documents.

The test in PosLibraryTest already builds a SalesDocument, writes it to a Parcel, reads a copy back, and checks buyer fields such as the city "Ankara", the payment type EFT_POS, and the QR code. Seller information is never sent through the Parcel as its own object, so a mismatch between SellerInfo's writeToParcel and its CREATOR (a field read in the wrong order, or the identity type enum dropped) would go unnoticed. The check belongs inside the existing round-trip block. That keeps it next to the buyer assertions and lets me reuse the copy's address object, so I don't have to build a fresh address.

The test builds a SellerInfo with identity number "9876543210", identity type OBLIGATION_NR, and the copied buyer's address. It writes the seller to a new Parcel, resets the data position to 0, reads it back through SellerInfo.CREATOR, and recycles the parcel. It then asserts that the identity type comes back as OBLIGATION_NR and the nested address city is still "Ankara". I picked OBLIGATION_NR on purpose: it is probably not the default, so a dropped enum would show up. The nested address check pins down that the embedded parcelable is written and read in step. Only the test file changes. The identity number is not asserted, so that field is left unchecked.